The profile payment code imports domain.PaymentMethod2 under the alias PaymentMethod. That hides which domain type is really used and can be mixed up with another PaymentMethod type. The code should refer to PaymentMethod2 by its real name, with no change in behaviour.

Right now PaymentState.PaymentMethodState holds a paymentMethodEntity typed through an import alias, so PaymentMethod in this file quietly means domain.PaymentMethod2. GetProfilePaymentMethodItems uses the same alias in its filter that hides AccountBalanceType entries with an empty balance. Anyone reading either file has to notice the alias to know which model is in play, and grepping for PaymentMethod2 misses these uses. I'll drop the alias, import PaymentMethod2 directly and name it at each use site. Keeping the alias and renaming something else would leave the same confusion.

This is a pure rename at the source level. The resolved types stay the same, so callers that build or destructure PaymentMethodState keep compiling. Other files probably use the same alias, and I still need to search for any that are left. No new test is needed beyond the existing ones, which should still pass. The filter that hides empty account balances is worth keeping covered.